FragmentResultHelper has accumulated many duplicate aliases that all forward to the same few methods, so callers use different names for identical operations. The request-target and result-sending calls should converge on one name each, with the redundant aliases dropped to simplify the helper.

In SelectCallOutNumberDialogFragment, the show method stores the request key and code through putResultTargetArgs, and the result path calls sendResult. Both are one-line aliases in FragmentResultHelper: putResultTargetArgs only forwards to putResultTarget, and sendResult only forwards to setFragmentResult. Other dialog fragments reach the same two methods through yet other aliases, such as putRequestInfo and sendFragmentResult. Behaviour is identical, but the surface is cluttered. I am removing the register, put and send aliases from the helper, except the two setResultTarget overloads and a, and pointing every caller at putResultTarget and setFragmentResult directly. Callers cannot keep the aliases because the aliases are being deleted.

Routing stays the same. The key and code are still written into the arguments Bundle before showNow, and the null-bundle early return is untouched. Every remaining caller of a deleted alias has to move, so I will search the project for them. The compile catches any I miss. A test should check that a dialog shown this way still delivers its result under the requested key.